The parsing code in DataParser is cluttered with redundant locals that add no meaning. Variables are declared as null, assigned right away, and then returned. A ticket is constructed inside a try block after being declared null outside it. An Integer is boxed by hand where autoboxing would do the same job. This makes the parsers harder to read and review. The clean-up should be done without changing what any parser returns. That includes the sorted live station results, the null return for empty emergency data, and the route line id staying null when it is missing. The same tidy-up is going on in neighbouring utility and adapter classes.

In parseStations, a `stations` local is declared as null at the top. At the end it receives a RealmResults built from `realm.where(Station.class).sort("name").findAll()` and is then returned. The RealmResults import exists only for that intermediate variable. I can return the query directly and drop the import, and the caller still gets the same sorted live results. parseEmergency declares `data_list` as null and then assigns a new ArrayList on the next line, so the two can merge into one line. When `mainObj.getString("data")` equals "{}", the code sets the list to null and then returns it. Returning null directly is the same behaviour. The comment there explains that the check has to stay after getJSONObject, and I am not moving it.

In the subscription ticket parser, `ticket` starts as null and is constructed as the first statement inside the try. A plain constructor call probably cannot throw, so moving the construction into the declaration changes nothing in practice. The ticket is non-null either way once the try begins. I need to check what the catch path returns, because it relies on that. For route_line_id, the ternary's branch types are null and int. Java types the whole expression as Integer, so the int is autoboxed and a null result never gets unboxed. Dropping `Integer.valueOf` is therefore safe.

I am deliberately not restructuring the transaction handling in parseStations or changing any signatures, because this is purely cosmetic. Related classes such as FavouritesUtil and ResultListAdapter get the same kind of treatment: direct returns, and no redundant valueOf or parentheses. Tests should confirm that parseStations still returns stations sorted by name. They should also confirm that parseEmergency returns null for "{}" data and an empty list when title or text is empty. Finally, a ticket with a null or missing route_line_id should keep a null routeLineId, while a present one should parse to the right integer.